The view models that back the activity details screen reach the shared observable and data-binding infrastructure through opaque single-letter package, class and method names. It is impossible to tell from reading a setter what kind of object collects observers, what event it emits, or what the overridden `a()` and `b()` hand back. The shared types and base-class methods now have descriptive names. This view model must be brought in line so it compiles against them and reads clearly. Its behaviour has to stay the same: when and how property changes are announced, and to whom.

Today MessagesSectionViewModel keeps an `observers` field of type `core.f.p` over `c.d_2.a_2<ActivityDetailsViewModelBase>`, built with `false`. A transient `dataBindingHelper` of type `c.a.a_2` wraps that same collection. The override `a()` returns `getProperties()` typed as `c.a_2`, and `b()` returns `observers` typed as `core.f.j`. Each setter works the same way: if the value changed, it calls `getProperties().d()` and then `observers.a(new c.a.c_2(this, key))`, where the key is the matching constant in MessagesSectionViewModelProperties. Adding and removing data-binding callbacks simply forward to `a` and `b` on the helper.

The shared infrastructure now carries names that describe the roles. The observer collection is `core.observable.Subject` and the read side is `core.observable.Observable`. The event element is `store.Store.Snapshot`, the binder is `binding.ObservableBinder`, the change event is `binding.ModelWithListeners`, and the settings type is `store.Settings`. The base-class hooks become `getSettings()` and `observe()`, and the binder's methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and the subject's emit method becomes `onNext`. This class overrides those hooks and calls those methods, so it has to follow, or it stops compiling.

I keep the fully-qualified style rather than adding imports. That matches the sibling view models being updated in the same pass. There is also a concrete reason: the class already refers to `Observable.OnPropertyChangedCallback` from data binding. Importing `core.observable.Observable` would collide with that simple name, and one of the two would need qualifying anyway. Writing the infrastructure types out in full avoids the clash and keeps the edit purely mechanical.

Nothing about ordering or wiring should move. Every setter still updates the properties object before it notifies. The comment on that ordering stays true, because listeners that read properties must see the new state. The subject is still built with `false`, the binder is still transient and still wraps the same `observers` instance, and `observe()` returns that same instance. That way callback registration through data binding and direct subscription reach the same observers. `onNext` receives a `ModelWithListeners` while the subject is typed over `Snapshot`, which probably means the former is a Snapshot subtype; I should confirm that so the generic call still type-checks.

Other view models move in the same way: ParticipantDownloadsViewModel, SendSecureUserInfoPopupViewModel and ManageParticipantsViewModel. Some of them also rename the properties call from `d()` to `enable()`. In this file I leave `getProperties().d()` alone. I still need to check whether MessagesSectionViewModelProperties keeps exposing `d()`, or whether this call also has to change for the class to build. The base class ActivityDetailsViewModelBase also needs a look to make sure it declares `getSettings()` and `observe()` with matching return types.

A test should pin down the unchanged behaviour under the new names. Calling each setter with a different value should emit exactly one event on `observe()`, carrying this model and the right property key. Calling it with an equal value should emit nothing. A callback added through `addOnPropertyChangedCallback` should fire on a change and stop firing once it is removed. `getSettings()` should return the same properties object that `getProperties()` returns.